The saved-bookmarks list does not respond when the user flips the sort order. The new preference is stored, but the list keeps its old order until something else refreshes it. The sort control should re-sort the list right away.

The fragment should also hold whether a bookmark opens in the current browser, which the surrounding code now expects to set.

Separately, this fragment calls the framework and the list adapter through short names whose meaning is unclear. Those calls should use the standard, readable APIs, in line with the adapters and fragments around it, so the code can be maintained.

The fragment builds its view with `getLayoutInflater()` and ignores the inflater it is handed. It gets its context and activity through `j()` and `h()`. It nudges the adapter with `adapter.a.d(0, 1)`. This happens in two places: the `BookmarkChangedEvent` handler and the colour refresh, each only when `getItemCount()` is above zero while `items` is empty. The neighbouring adapters and fragments are moving to `RecyclerView.Adapter` and the normal lifecycle names: `getItemCount`, `notifyDataSetChanged`, `getContext`, `getActivity`. `HistoryAdapter` probably follows the same path, so the cryptic member chain has to become `notifyItemRangeChanged(0, 1)`. The selection flag read from the event also appears to be named `selectionMode` in the base class now, so the assignment and the check both follow that name. The behaviour stays the same: entering selection mode sets `pendingRefresh`, and leaving it does not clear the flag.

The missing feature is the sort reaction. The sort UI writes the preference itself, and the query built in `onPanelChanged` reads the sort from there. So I am adding a `setCurrentSort(boolean desc)` entry point that simply calls `onPanelChanged()` again. I am deliberately not threading `desc` into the query. Doing that would create a second source of truth that could drift from the stored preference. The parameter exists mainly so that callers can use one signature across the list fragments. I am also adding a public `openInCurrentBrowser` flag that defaults to false. This is plain state for whoever opens the bookmark, and the fragment does not act on it itself.

There is one edge case. `onPanelChanged` reads the DAO from `database`, which is only assigned during `onCreateView`. A sort flip that arrives before the view exists would therefore hit a null. I need to check where the sort callback is wired, to confirm that it is only called on a created fragment.

Tests should cover three things. First, flipping the sort re-runs the query and the list reorders in line with the stored preference. Second, the "adapter has rows but `items` is empty" case still triggers a change notification for position 0. Third, a selection-mode event still leaves `pendingRefresh` set.